The clipped row, the widget that lays out up to five clipped feed items as four small tiles and one big tile, no longer matches the item view and image loader it depends on. Those have been renamed, so this row no longer builds. There is also a display fault: for image messages, the view that gets made visible is not the view that receives the thumbnail. The row should build again. Every message type (text, notice, illustration, image, ticket, ad) should show its text or picture in the item's single details area, and items should be placed in the same tiles as now.

Right now this row fills its five tiles (`smallItem1` to `smallItem4` and `bigItem`) by calling `setFeed` and `setAuthor` on each tile, then `_bindItem`. Binding reaches into the tile's view holder through `messageText`, `illustImage` and `thumbnailImage`, and loads pictures with `ImageLoader.display_widget`. The item view and image loader have moved on. The view holder now probably exposes a single `detailsText` and a single `detailsImage`. The tile setters are now `setItem` and `setGroupName`, and the loader's entry point is `display`. Nothing here compiles against those until the references are brought in line.

The rename also exposes a real inconsistency in the image case. Today `HUGGDataMessageTypeImage` makes `illustImage` visible but hands `thumbnailImage` to `_setImageThumbnail`. Whether the picture shows up therefore depends on whatever `thumbnailImage`'s visibility happens to be. The ticket and ad branches also write into `thumbnailImage`, while the illustration branch uses `illustImage`. With one details image, every picture-bearing type goes to the same view, and that view is also the one made visible. That resolves the mismatch instead of carrying it forward. I could keep three fields on the holder and only fix the image branch. But the holder I'm binding against has one image slot, and splitting it again here would reintroduce the confusion.

The same mapping applies to both bind paths, which are nearly identical switches. The second one also handles `HUGGDataMessageTypeAd` through `_setAdView`. Its argument order is text first, then image, which is the reverse of `_setTicketView`. I'll keep each call's order and only swap in `detailsText` and `detailsImage` in the right positions. For the image loader, both call sites change only the method name: `display` with the same sizes (80 for thumbnails, 160 for illustrations), the same `false` flag and the same null callback. I'm assuming `display` takes that same signature, and that still needs a look at the loader.

In the layout loops, `setGroupName` is fed `getAuthor()` from the feed, just as `setAuthor` was. The name suggests a group label, so I should check that the author value is what that setter expects. The placement order must not move. In the first loop, index 4 goes to `bigItem`. In the second, index 0 goes to `bigItem` and index 4 to `smallItem2`, with indices 2 and 3 going to `smallItem3` and `smallItem4` in both. Only the setter names change in those blocks.

Edge cases: the text and notice branches only set text and never hide `detailsImage`. Recycled tiles that earlier showed a picture probably need their visibility handled somewhere, and I should check where `_bindItem` or the tile resets state. The illustration path looks up its URL through `KiiApiClient.findIllustTitle`. A null URL there goes straight to the loader, unlike the thumbnail path, which returns early on a null URL. I'll leave that behaviour as it is in this change.

A test should bind one message of each type and assert which view ends up populated. Text and notice types set `detailsText`. Illustration and image types make `detailsImage` visible and load into that same view. Ticket and ad types write into `detailsImage` and `detailsText`. It should also fill the row with five feeds through each loop and check that every tile received the expected feed and author, so the tile order stays fixed.